The old `definitions.DefinitionProvider` and `valuedefinitions.ValueDefinitionProvider` packages are being retired. This file still imports from them, so it will stop compiling once they go. It should point at the new lambda dispatcher types and keep working as before.

Right now this file imports `DefinitionProvider` from `definitions` and `ValueDefinitionProvider` from `valuedefinitions`. Those imports block the move away from the old packages. Their replacements are two classes that share the simple name `LambdaDispatcher`, one in `app.di.definitions2` and one in `app.charging.navigation`. Importing both under that name in one file would clash. A sibling file handles the same situation with an import alias, using `DispatchingFunction as ModuleLambda`.

I'll do the same here: import each `LambdaDispatcher` under the old name it replaces. Every use site in the file stays untouched, and the two new types stay distinct. Renaming all references would touch far more code with no gain. I still need to check that both `LambdaDispatcher` types expose the members this file calls on the old providers, with matching signatures. If they do, compilation is the main test. A quick behavioral test should then confirm that dispatch through both aliases reaches the same lambda bodies as before.